Computing a list row's position (first, middle, last and so on) from its index and the last index is done by several look-alike helpers across the bundle screens: `listPosition`, `listItemPosition`, `PositionHelper.of` and `ListPositions.create`. Having four names for one job makes it unclear which one to use. It also invites drift if one of them starts treating edge cases differently. We want every bundle, asset, unit, credit and detail list to derive row positions through one shared entry point on the position type itself, so that rows keep rendering consistently across screens.

In this file, `toAssetItems`, `toBundleItems` and `toUnitItems` each compute a row position by calling `listPosition` with the running index (`startIndex + i` or `firstIndex + i`) and `lastIndex`. In `toBundleItems` that position goes either to `ZonePanels.createUsagePanel` or to `detailsFactory.createPanel`. Elsewhere the same calculation is reached through `PositionHelper.of`, `ListPositions.create` and `listItemPosition`. Nothing in this file needs its own helper. The problem is only that several names exist for one mapping from an index pair to a `ListItemPosition`.

I'm routing every call through `ListItemPosition.of(index, lastIndex)` so the position type owns its own construction. I could instead standardise on one of the existing helpers such as `PositionHelper`, but a factory on the type is easier to discover and needs no extra import wherever `ListItemPosition` is already in use. In this file the arguments stay exactly as they are. Only the callee changes, so the offsets, including `firstIndex` in `toBundleItems`, keep their meaning. I still need to confirm that `ListItemPosition.of` gives the same results as `listPosition` for every case the old helpers cover: a single item where index equals `lastIndex` at 0, the first item, the last item, and anything in between. If any of the old helpers differed on one of those, merging them changes how some rows look.

The other files move over in the same way, and their now-unused `PositionHelper` imports come out. After that I should check whether `listPosition`, `listItemPosition`, `ListPositions` and `PositionHelper` still have callers, and delete any that do not. A unit test on `ListItemPosition.of` should pin down the single-element, first, middle and last results. A builder-level test, for example on `toBundleItems` with a non-zero `firstIndex`, should confirm the offsets still map to the right positions.